During registration, the password the user types is stored in a RegActivity field called `verifyCode`. That name implies it holds the SMS verification code, which misleads anyone reading the registration flow. The field should be named for what it actually holds, so the code reads correctly and nobody mixes up the password with the verification code.

RegValidateListener reads the password input and assigns it to `activity.verifyCode`, then separately reads the actual code from `edittext_reg_code`. RegisterTask sends `verifyCode` as the "password" argument of the RegUser call. In this listener, the saved "Password" preference is `AppUtils.hashPassword` of the new user id and `verifyCode`. So the value is right everywhere, but the field name is wrong. The risk is that someone later treats it as the SMS code, or wires the real code in where the password belongs.

I'm renaming the field to `password` in RegActivity and updating every reader and writer: RegValidateListener, RegisterTask and this save listener. Behaviour should not change. The preference keys, the hash inputs and the web service parameters all stay the same. I still need to search the project for any other `verifyCode` reference, because one left behind would break the build. A test should check that the stored hash equals `hashPassword` of the new user id and the entered password.